The case module currently reaches its layout and view IDs through two different classes. The view-binding classes use R_2, and the custom tag views use CaseResources. These two schemes are inconsistent, and the same resources are looked up in different ways from file to file. The goal is for the binding classes and views in this module to resolve resources through the module's standard R class, so there is a single, predictable way to reference layouts, IDs, strings and colours.

CaseItemEditPastHistoryViewBinding imports com.galdalix.expert.cases.R_2. It inflates case_item_edit_past_history_view through R_2.layout. Its bind method looks up iv_remove, tv_cancel and tv_tag through R_2.id, and it breaks out of the missingId block when any of them is null. It is unclear why this class uses R_2, and sibling code such as CaseClinicalOtherView and CaseClinicalHistoryMenstrualsView uses CaseResources instead. I want every reference in these files to go through com.galdalix.expert.cases.R. Changing only the import and the qualifiers leaves the inflate-with-false-then-addView logic and the lookup order unchanged.

I could keep R_2 as an alias, or map one class onto the other. That would leave the two-name split in place, so a direct switch to R is the cleaner choice. The same edit is needed in CaseItemEditTagViewBinding and in the custom views that reference layouts, IDs, strings, colours and drawables. After that, I still need to check whether anything else imports R_2 or CaseResources before those classes can be retired. A test should inflate each binding and confirm that every child view is found. It should also confirm that bind still throws a NullPointerException that names the missing ID when a child is absent.